When a hotel trip already has its hotel chosen, the search hotel screen should list that hotel's rooms. Instead, room rows are drawn with the hotel card layout, so room names never appear and tapping a room does nothing useful. Room entries should show up as proper room rows. Selecting a room or opening its detail should reach the search screen's listener, so the user can pick a room.

In onCreateViewHolder of BTNewSearchHotelAdapter, both branches build a BTSearchHotelViewHolder inflated from bt_item_new_search_hotel. So any non-HOTEL_VIEW item, meaning a room from listRoom, gets the hotel card. BTSearchRoomViewHolder is already imported but never used. The fix is to build BTSearchRoomViewHolder from bt_item_search_room for the room branch. That holder expects a BTDetailHotelListener, which reports rooms by id. The adapter's BTNewSearchHotelListener wants the room model in onSelectRoom, and it has an onOpenDetail call.

I will not change the listener types or make the fragment implement a second interface. Instead, I will add a small private listener that turns the id back into a model with listRoom?.find by id. The find is null-safe, so an unknown id or a null listRoom just does nothing. openDetailRoom forwards to listener.onOpenDetail. The photo, facility and description callbacks only matter on the hotel detail screen, so here they do nothing. I should check that BTSearchRoomViewHolder's constructor really takes a BTDetailHotelListener and that bt_item_search_room holds roomNameTextView.

The test should open BTNewSearchHotelFragment for a hotel trip whose room_list carries a hotel_id. It should wait for the recycler to fill, then assert that the first row's roomNameTextView shows the room name from the stubbed response, "Deluxe Double".